In InertiaAnimator, the setup code that computes the current position and the per-step vector reaches those PointF fields through throwaway local aliases that are reassigned between statements. It is hard to read and review. The arithmetic should read directly, with behaviour left exactly as it is.

Right now the setup takes currentPos from renderer.getSpriteCenter(pieceIndex), then assigns it to a local pointF, subtracts 0.0f from x, reassigns the same local, and subtracts 0.0f from y. stepVector gets the same treatment through pointF2 when it is turned into (target − currentPos) / denominator. The locals always point at the same object as the field, so they add nothing but noise. I'll write the updates straight to this.currentPos.x/y and this.stepVector.x/y. The operations and their order stay the same, so the results are the same. The subtraction of 0.0f does nothing, but I'm only removing the aliasing here, not changing arithmetic. Whether dropping that subtraction is safe is a separate question.

One detail to watch: getSpriteCenter probably returns a PointF that the renderer may share. Writing through the field mutates that same object, just as the alias did, so nothing new is introduced. If the PointF import is used elsewhere in the file, it stays. A test should check that the stepVector and acceleration values computed for a known target and scale match what they were before.